When enrolling in an airdrop fails, the user sees no error screen. The claim failure is sent out as a bare error object instead of an action the screen state understands, so the failure is effectively silent. Failed enrolment should surface as a normal screen error carrying the enrolment-specific error, so users know the join did not go through. A regression test should cover this.

In DropEnrollResultLoader, when the ClaimRemovalUseCase returns Either.Left, the loader dispatches PresentableAppError.EnrollingDrop(claim.value) directly as the action. The reducer side probably only reacts to error-screen actions like ScreenState.ErrorOccurred, so a raw PresentableAppError going through the store is likely ignored and nothing appears. The fix that matches how screen errors are handled elsewhere is to wrap it: dispatch ScreenState.ErrorOccurred(PresentableAppError.EnrollingDrop(claim.value)). I don't want to teach the reducer to accept bare PresentableAppError values. That would create a second way to report errors. The Right branch stays as it is.

For the test in AirdropReducerTest, I build an AirdropReducer with a ClaimRemovalUseCase stub that always returns Left(AppAccessError.SignupError). The other constructor dependencies are never touched on this path, so I fill them with a small reflective proxy helper that throws if it is called. That also makes sure the failure path doesn't reach into them. I run the loader inside an EffectScope and expect a StoreEffect.Composite. I take the first result as a StoreEffect.Action and assert that its action is ScreenState.ErrorOccurred whose error is PresentableAppError.EnrollingDrop. The action's toString goes in as the assertion message, so a regression shows what was actually dispatched. The test relies on the effect structure being Composite-first. If Effects.dispatch changes its shape, the test will need updating.